The pool and store types behind AdPoolManager2 expose the same operations under inconsistent names. Listing every entry group is getPools in some places, getEntryGroups or getAllSets in others. Looking up a loader by state code is findLoader, findInStore or createAdLoader depending on the caller. As a result, callers like the preload manager and the risk filter each use their own spelling. We want one consistent naming across the store, cache, config and logger pools so every caller uses the same accessor names. That makes the code easier to follow and keeps the callers in step with each other.

In AdPreloadManager the preload path walks four sources: config, store, cache and logger from AdPoolManager2. It calls getPools() on each and feeds the result into collectLoaders to build the ArrayMap of loaders to show. Later, in the readiness check, it asks the store whether a loader already exists for the loader's state code, using findLoader(stateCode, true). Other callers do the same jobs under different names. The risk filter uses getPools and findInStore. AdPoolManager's selectors use getEntryGroups. AdPositionLoader uses createAdLoader. AdLoaderCache2 declares getAllSets. AdLoaderCache3 declares buildLoader.

The accessor interfaces are being unified. Enumerating groups becomes getAllEntries, and the single lookup by state code with the boolean flag becomes getLoader, matching what AdLoaderCache3 now overrides. This file only has to follow along, so I'll switch its four collectLoaders calls to getAllEntries and the store lookup to getLoader. The arguments, the order of sources, the log calls and cacheRunning.set(false) all stay as they are.

I'm not adding compatibility aliases under the old names. That would keep the inconsistency alive, and every caller in the project can be updated together. One thing I still need to check is that getAllEntries returns the collection type collectLoaders expects, which is probably the same Collection of SortedSet<LoaderEntry> as before. Any remaining reference to the old names elsewhere would fail to compile, so a full build is the main guard. A test should confirm that preload still collects loaders from all four sources. It should also confirm that a loader whose state code is already in the store is rejected when its listener isn't ready.